Two problems on the WeChat info edit screen. When the device is offline, the region and profession dictionary never loads, yet tapping the region or profession button still tries to open a picker with no data behind it. That picker should simply not appear until the dictionary is there. Separately, after a user picks a photo from the album, the rotated and compressed JPEG that gets uploaded ends up overwriting the user's own album file. The upload must leave the picked file exactly as it was. Both behaviours should be covered by tests.

In WxInfoEditActivity's click handler, tv_btn_province calls showSelectDualGradeDialog with province and city, and tv_btn_professional calls showSelectSingleGradeDialog with professional. Neither checks whether those fields are populated. They are probably filled from the network dictionary, so offline they are still null and the dialog code is handed nothing. The simplest fix is to open the dual dialog only when city is non-null and the single one only when professional is non-null, which turns the tap into a no-op. I'm keying the region check on city rather than province because the two likely arrive together, but province's nullness is worth a quick look. Telling the user why nothing opens would be kinder, but that is a separate decision.

For the photo, the result handler rotates the bitmap and writes the compressed JPEG through a FileOutputStream on tempfilePhoto. When the pick comes from the album, tempfilePhoto apparently ends up pointing at the user's own file, so the upload overwrites it. Before writing, I set this.tempfilePhoto to a new File at tempfilePotopath, so every output goes to our temp path. I need to confirm tempfilePotopath is always initialised by that point, and that the upload reads from tempfilePhoto afterwards.

In MeTest I add a test that logs in, sets the ConnectivityManager's active network to null via Robolectric, launches the edit activity, lets it run, clicks both buttons, and asserts ShadowAlertDialog.getLatestAlertDialog() is null. In the existing album upload test I read the JPEG's bytes before delivering the result. After the "图片上传成功" toast I assert with assertArrayEquals that the file's bytes are unchanged. That needs the new imports: Context, ConnectivityManager, Files, assertNull and assertArrayEquals.